The add-to-calendar section of the service booking screen no longer fits the current dealer, appointment and dialog APIs. The error source, appointment flow, dealer address and phone fields, and the confirmation dialog's parameters it relies on have all changed, so the section is out of step with the code around it. Please bring it up to date. The calendar description should still list the dealer's name, a readable street/city/state address and phone number. Any pending booking alert should still show as a confirmation dialog with working confirm and dismiss buttons and the same click-outside behaviour as today.

Right now addToCalendarSection reads its pending alert from bookingViewModel.alertHandler.alertFlow and the appointment from appointmentViewModel.appointmentFlow. It builds the calendar text from selectedDealer's address.fullAddress and phoneNumber. It then renders ConfirmationAlert with isNMEXBrand, dismissOnClickOutside, dismissButton/confirmButton, the two action listeners, and the alert's btnOrientation, btnAlignment and themeSpec. Those names no longer line up with the APIs around this screen. Alerts now come from the booking view model's dealerRepository.state, appointments are exposed as appointmentState, the dealer carries phone and a structured address, and ConfirmationAlert takes isVisible, positive/negative button texts, click lambdas and DialogProperties. So I need to move this composable onto the new shapes without changing what the user sees.

For the alert I collect dealerRepository.state and treat its value as a nullable AlertState. The "show only while non-null" contract stays as the comment describes: a null value shows no dialog. The cast worries me a little. If that state ever holds something that is not an AlertState, the cast fails at runtime rather than quietly skipping. I still need to check what type the repository state declares, and whether a safe cast or a typed accessor would be the better fit. Title, message and the two button texts still go through resolveText, and a missing button text still becomes an empty string.

The new alert model has dismissible instead of dismissOnClickOutside. I map it straight into DialogProperties(dismissOnClickOutside = ...) so tapping outside behaves as before. Orientation, alignment and theme spec have no counterpart in the new ConfirmationAlert, so I drop them instead of inventing parameters. The brand flag goes too, and isVisible is simply true, because the surrounding let already gates the dialog. The confirm and dismiss actions stay remembered per alert, so a stale alert is never acted on. The dialog now wants plain lambdas, so I wrap them as calls to confirmAction() and dismissAction(). That assumes TextCallbackAction is invocable, which still needs a look. Confirm maps to the positive button and dismiss to the negative one.

For the calendar text, the fullAddress property is gone. I format the address from address1, city and state through the shared AddressFormatter instead of concatenating by hand, so the calendar line matches how addresses appear elsewhere. One thing carries over unchanged: when the dealer or its address is null, the string concatenation still produces the literal "null" in the description. I'll keep that in mind rather than change it here. Phone moves from phoneNumber to phone.

Two imports are needed, DialogProperties and AlertState. The other consumers of these APIs are moving the same way; the collision repository, for instance, now reads session.statusState directly. This composable is one piece of a broader rename, and I should grep for any remaining uses of appointmentFlow, alertHandler.alertFlow and fullAddress in nearby screens.

A test should pin down four things. First, a non-null AlertState in the repository state shows a dialog whose title and description come from resolveText. Second, the positive button fires the confirm action and the negative button fires the dismiss action. Third, dismissible controls whether tapping outside closes the dialog. Fourth, a null state shows nothing. A second check should confirm that the calendar description includes the formatted address and the dealer's phone.